VodItemDetailsResponse no longer compiles against VodItemDetailsModel. The model's constructor now takes vod-prefixed names such as vodAssetRootId, vodPlayStatus, vodVisibilityDetails, vodVisibilityRights and vodImageUrls, plus an isEpg flag. The response mapper must build the model with those names so that VOD detail screens keep getting the same asset, visibility, image and EPG data.

The mapper in VodItemDetailsResponse passes named arguments: assetId, playStatus, visibilityDetails, visibilityRights, imageUrls and withMetadata. VodItemDetailsModel's constructor now uses vod-prefixed parameters and forwards them to its base class as visibilityDetails, visibilityRights, playStatus and imageUrls. The model also reads an isEpg flag inside streamingUrl. The old names therefore no longer match any constructor parameter. The fix is to rename the arguments at the call site. I could rename the model's parameters back instead, but the base class already claims names like visibilityDetails and imageUrls, so the prefixed names are probably there to avoid that clash.

The values themselves stay the same. withMetadata becomes isEpg and is still true only when metadata?.contentType is exactly "EPG_EVENT". A null metadata gives false. The posterUrl fallback chain is unchanged. Other callers that build VodItemDetailsModel, including any Parcel constructor path, still need a look. A test should check that an EPG_EVENT response yields isEpg true with the channel-URL streaming behaviour, and that the visibility and image fields come out unchanged.